The home screen code is harder to read than it needs to be. The menu icon's click listener is named after favourites, but all it does is open or close the navigation drawer. The drawer's rate entry builds the store link in a roundabout way and uses a raw action string. The review counter is reset with a redundant conversion. A local variable also shadows the view pager field. I want these cleaned up so names and expressions say what they do, with no change in behaviour, because the misleading listener name in particular sends readers the wrong way.

Right now, in ActivityHome, the menu icon (imv_menu) gets a FavoriteToggleListener. Its onClick only checks whether drawerLayout has navigationView open and then closes or opens it. It never touches favourites, and its comment refers to unclear calls instead of describing that. I am renaming the class to describe drawer toggling, moving it, and updating its constructor, the import and the one call site in ActivityHome together. Another option is to leave the class as it is and only fix the comment, but then the listener would still be misnamed wherever it is used. I also need to check that nothing else in the project refers to the old name.

The rest is local tidying. In the tab setup block, a local ViewPager is copied from this.viewPager, and the code after it uses that local. Dropping the local makes those uses refer to the field. That only behaves the same if nothing in the try block or its fallback assigns this.viewPager before the later reads, so I will confirm that. For the rate entry, I am replacing the StringBuilder chain with plain concatenation and the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. Both produce the same URI and action. ActivityNotFoundException is still caught. In the review logic, String.valueOf("0") is simply "0", so the reset when count_review is 4 or more stays the same.

Related files get the same treatment: clearer parameter names such as adUnitId and itemView, framework constants in place of literals, and removal of the duplicate locals in BaseAdsActivity. A check should pin down that tapping the menu icon opens a closed drawer and closes an open one. The rate entry should fire a view intent whose URI ends with the app's package name. The review counter should reset to "0" once it reaches four.